When a grid with several rows is logged, and more than one row holds an inner grid in the same column, only the last row's inner grid gets printed. The earlier ones are silently lost. Every row's inner grid should be printed and should be identifiable by its row.

Right now the loop over `g.getRows()` writes each row's map text under the logger lock. When a cell holds an inner grid, the code stores that grid in the `inners` OrderedMap, keyed only by the column header name. Those inner grids are printed after all rows, each under its own heading. Because the key is just the column name, a second row with an inner grid in the same column overwrites the first. The existing comment even admits this. So for a multi-row grid, only the last inner grid per column survives.

I'll keep a running row number in the loop. When the grid has more than one row, I'll append " @ row:" plus that number to the key. A single-row grid keeps the bare column name, so its output heading doesn't change. I'll rewrite the comment to match. A test should log a grid with two rows that both carry an inner grid in one column, and check that both headings appear. It should also check that a one-row grid's heading is unchanged.